The ad-config fetch job never runs in the real app. The fetch service works when a test calls it directly, but nothing schedules it after the user has agreed to the privacy policy, so the served ad-config value is never fetched or stored on a normal launch. Once consent is given and the app starts, the fetch should be queued with the system job scheduler and run, so the stored value stays current. The test should check this real path, from a consented start to a pending job to the stored value, and not only the service in isolation.

Today DtUtils' init only sets up UMPostUtils and TTMoreManagerHolder on the application context. FetchADJobService exists and its onHandleWork fetches and stores the served value, but nothing in the startup path enqueues it. The current test builds the service and calls onHandleWork by hand, so it passes even though the app never triggers the fetch. The fix is to call FetchADJobService.enqueueWork with the application context inside that same init. I put it there rather than in an activity or at the top of the application class because init is probably the step BaseApp runs once consent is recorded, and the fetch belongs after consent along with the other SDK setup. I still need to confirm that BaseApp.onCreate really gates init on the agree-policy flag.

The test becomes an end-to-end check of a consented start. It sets SPManager.INSTANCE.setAgreePolicy(true), calls onCreate on the Robolectric application, and asks the JobScheduler for the pending job by FetchADJobService.JOB_ID. The job's service class name must match FetchADJobService. That means JOB_ID has to be reachable from the test, which still needs a look. Then, as the system would, the test creates the service and hands it the work, and polls until SPManager reports the served value.

One catch is that JobIntentService caches each service's work enqueuer in the static map sClassWorkEnqueuer, and that enqueuer holds the JobScheduler of the first application it saw. Robolectric reuses the class between tests, so a later test would enqueue onto a stale scheduler and find no pending job. The test clears that map by reflection before starting the app. This depends on the field name in the androidx version in use, so if it ever changes the test will fail loudly rather than pass silently.